When the results CSV cannot be written back, saving a result row fails silently. The method only prints a stack trace, and callers believe the save worked. The failure should reach the caller so it can react to it. Separately, the header file created for a new CSV is flushed but never closed, so the file handle leaks.

saveResultRow reads the CSV, either updates a matching row or appends one, and writes everything back through a writer. Any IOException along that path is caught and printed with printStackTrace. The method then goes on to return its boolean as though the write happened, so a caller has no means of telling a lost save from a real one. Declaring a checked IOException would force changes on every caller, and callers may be in places where checked exceptions are awkward. I'll wrap the exception in an UncheckedIOException instead. The signature stays the same and the failure still propagates. I'll also note this in the Javadoc. Callers should probably be reviewed to see whether any of them needs to catch it.

In the header-creation path, a FileWriter is opened, the header line is appended, and only flush is called, so the descriptor is never released. Calling close instead flushes and releases the handle. That catch block keeps printing the stack trace, so I'm leaving it alone. A test should make the target path unwritable and assert that saveResultRow throws UncheckedIOException instead of returning normally.